In the village scenes, a scene's animation plays through a generic actor command no matter which actor it is. So the dog stays silent during scene animations and grandpa does not act as he should. Also, when grandma's watering scene runs, she just goes idle after picking up her can and never pours. Each actor should play its scenes through its own behaviour, and grandma should actually pour her water.

Right now ScriptFollowUp builds an ActorCommand from the scene's entries for the main actor, and again for the partner in cases 3 and 12. SceneAction does the same for its default animations. That generic command ignores what each actor is. It probably explains why the dog's animation events make no sound and why grandpa does not run his own script. In case 14, grandma runs the watering-can SpineAnimationAction and then calls idle(-1), so the pour never happens. I plan to route every scene start through one helper, SceneAction.scene(actor, animationName). It returns DogSoundScript for the dog, GrandpaScript (with false) for grandpa, and StopOnEndCommand for everyone else. A single shared helper keeps ScriptFollowUp and SceneAction from drifting apart. If I fixed each call site separately, the two would diverge again. For grandma, the follow-up callback runs WaterCommand in place of idling.

The partner branch needs the same helper, called with the partner, not the main actor. Scene index 1 stops being read at these call sites. The gift logic for id 0 is unaffected. Tests should check three things. First, that the dog, grandpa and cat get DogSoundScript, GrandpaScript and StopOnEndCommand. Second, that each script finishes when its animation completes, with grandpa's not cancelled and the cat's cancelled. Third, that grandma's pour follows her taking the can.